The one-time hint dialog shown before the folder picker in GenericActionRequestFileAccess gets its text from StringIds.pickImageFromPathNotShortcuts, a constant being retired from StringIds. That dialog must keep showing its hint, now pulled from where the other file-picking hint text lives, so the file-access flow keeps working.

Today requestAccess builds the open-document-tree intent and then shows a buttons dialog keyed "pickimagefrompathnotshortcuts". The key means it appears only once. Its text comes from CommonUtilsKt.getStringRes(StringIds.pickImageFromPathNotShortcuts). After that it asks the user to confirm picking the folder. StringIds is dropping pickImageFromPathNotShortcuts, so this reference will no longer compile. I point the dialog at LogCategory.pickFileHint, which probably holds the matching hint resource, and still pass it through getStringRes.

I keep the dialog key exactly as it is. Changing it would make the hint show again for users who already dismissed it. I still need to check that LogCategory.pickFileHint is an int string resource id that getStringRes accepts, and that its wording fits this folder-picking flow. I also need to find any other callers of the removed constant. A test should check that the hint dialog still shows once under the same key and displays the resolved hint text.